When a user leaves the advert screen with Back before its five-second countdown ends, the app still opens the main screen once the countdown runs out. The user gets thrown back into the app after choosing to leave it. Leaving the advert with Back should stop the countdown for good, so nothing opens afterwards. The existing behaviour should stay as it is: skipping goes to main at once, and tapping the advert passes its link on.

AdvertActivity runs a countDownTimer that probably starts the main activity when it finishes. Skipping and tapping both go to main right away. Nothing stops the timer when the activity goes away, though. If the user presses Back, the activity is finished and destroyed, but the timer keeps ticking. When it fires, it starts main from a dead activity. The fix that fits is to override onDestroy, cancel countDownTimer if it is non-null, and then call super. I could cancel in onBackPressed instead, but that only covers Back. Destroy covers every way of leaving the screen. Doing it in onPause would be wrong, because the advert may need to survive a brief pause. The null check matters in case destroy runs before the timer is created.

For the test, I extend the existing skip/tap test in LaunchTest and rename it to say that Back opens nothing. I build an AdvertActivity through an ActivityController with the same advert JSON, call onBackPressed, and drive pause, stop and destroy. Then I idle the main looper for six seconds, which is past the five-second countdown, and assert that getNextStartedActivity on that activity's shadow is null. That needs imports for assertNull and ActivityController. The skip and tap assertions stay unchanged.